The contract class behind the family-relation screen is named RelationshipContract3. The numeric suffix says nothing about what it does, and its name does not match FamilyRelationPresenter. Rename the contract so it pairs clearly with its presenter and with the contacts screen that implements its callback, and keep the behaviour unchanged.

Today ContactsActivity extends BaseOldActivity parameterised on FamilyRelationPresenter and implements RelationshipContract3.Callback. That Callback extends DataView over BaseBean<RelationshipResp> and declares onRelationshipLoaded. The presenter's header comment says each request reports to its own view callback. Sharing goes to onFansLoaded, deletion to onFollowersLoaded, and so on. The "3" in the contract's name gives no hint that it belongs to the family-relation flow. I'm renaming the class and its file to FamilyRelationContract, not adding a new contract beside the old one. A pure rename keeps the Callback interface and its methods exactly as they are, so no implementer changes behaviour.

Every reference has to move together. That means the contract file itself, the presenter's import and its BasePresenter type argument, and this activity's import and implements clause. Other classes may still import RelationshipContract3, and I need to search the project for them, or the build breaks. Nothing here changes at runtime. The check is that the project compiles and the contacts screen still receives its callbacks.